In the order details and order list screens, the local variable holding the verification-code dialog is called `sendCodeGialog`, a misspelling of "Dialog". It reads like a typo and slows down anyone scanning the discount-setting flow. Rename it to a correctly spelled name in both places, with no change in behaviour.

The discount-setting branch in `OrderDetailsFragment` builds a `SendCodeGialog`, shows it, and sets an `OnConfirmListener`. Inside the verification callback it dismisses that dialog only when the check succeeds. The local variable copies the class's misspelling as `sendCodeGialog`. `OrderListFragment` has the same pattern, with a `final` local of the same name. I want the local called `sendCodeDialog` in both fragments. It is declared and used only inside each method, so the rename touches the declaration, the `show()` and listener calls, and the `dismiss()` in the callback.

I am leaving the class name `SendCodeGialog` and its nested `OnConfirmListener` as they are. Renaming the type would ripple into its own file and into every other caller, which still needs a look, and that is a wider change than fixing two local names. The inner class captures the local, so the new name has to be used consistently in the callback, or the code won't compile. A test isn't meaningful here. Compiling both fragments and checking that the dialog still closes after a successful code check is enough.